The DetectedActivity parcel creator is hard to read and maintain. It calls the safe-parcel helpers through one-letter classes and two-letter methods, such as a.ee, b.eK and b.eD, and it throws an exception type whose name says nothing. Anyone reviewing how activity type, confidence and the version code are written and read has to memorise what each cryptic call means. I want this creator, like its sibling location creators, to use the descriptively named writer, reader and exception APIs, while the parcel format and behaviour stay exactly the same.

The writer FC opens an object and writes three ints under ids 1, 2 and 1000: AZ, Ba and Fg(). Then it closes the object. createFromParcel reads the object header to get the end position and loops over field headers, switching on the field id. Ids 1, 2 and 1000 are read as ints into activityType, confidence and versionCode, and any other id is skipped. After the loop it returns a new DetectedActivity if the position lands exactly on end. Otherwise it throws with "Overread allowed size end=" plus the end value. Nothing is wrong with the logic. The trouble is that every call goes through a, b and zza$zza, whose meaning is unclear from the names alone.

The fix is to use the descriptively named helpers instead: SafeParcelWriter for beginObject, writeInt and endObject, SafeParcelReader for readObjectHeader, readFieldHeader, getFieldId, readInt and skipField, and SafeParcelReadException for the overread error. I am not wrapping the old calls in local helpers or adding comments beside them. The GeofencingRequest, SleepSegmentEvent and LocationSettingsRequest creators are moving to the same names, so matching them keeps the package consistent. The field ids, defaults, the ordering of constructor arguments and the message text all stay as they are.

Edge cases need to stay the same. An empty payload still yields type 0 with confidence 0 and version 0. Unknown ids are still skipped. Reading past end still raises the exception with the same message and parcel. I still need to check that each new method keeps the exact semantics of the old one it replaces, especially skipField against eD and readObjectHeader against eG. I also need to confirm that SafeParcelReadException takes the same (String, Parcel) constructor. Any other callers of the old classes in this package probably need the same treatment.

A test should round-trip a DetectedActivity through FC and createFromParcel and check that type, confidence and version code survive. It should check that an extra unknown field is skipped. It should also check that a truncated or overlong payload still throws with the "Overread allowed size end=" message.